The display view can crash with a null pointer exception when a resize is queued to the GL thread, or when the surface size changes, while no frame renderer is attached. Resizes should be skipped quietly when the renderer is missing, and the app should keep running.

In SWDisplay, a Runnable passed to queueEvent calls renderer.resize(displayWidth, displayHeight) without any null check. It runs later on the GL thread, and by then renderer may have been cleared or never set. The surface-change callback does check for null, but it reads the field twice: once for the test and once for the call. Another thread can set renderer to null in between, and the call then fails anyway.

My fix in both places is to copy renderer into a local FrameRenderer, check the local for null, and call resize only on it. That closes the gap between the check and the call without adding locks. Synchronizing would also work, but it is heavier and could block the GL thread. I probably need to confirm that renderer is declared volatile, or is written in a way that makes the new value visible across threads. A test should clear renderer before a queued resize runs and check that nothing is thrown.